When the logger shuts down, a writer whose flush fails is never closed. The file handle leaks and the file stays open. Every writer should be closed whether or not its flush succeeds, and the error should still be reported.

Today closeWriters handles four writers the same way: runningWriter, statisticsWriter, performanceWriter and deviceInfoWriter. Each block checks the writer for null, then calls flush and close inside one try, and a catch prints the stack trace. If flush throws, control jumps straight to the catch and close never runs, so that writer's underlying stream stays open. Each writer has its own try, so one failure doesn't stop the later writers from being handled, but the failing writer itself leaks.

The smallest fix is to nest the calls so that close sits in a finally after flush, all inside the existing try/catch. An exception from flush still reaches the outer catch and gets printed, but only after close has been attempted. If close also throws, its exception replaces the flush one. I accept that, because either way something gets logged. I'd rather not rewrite this as try-with-resources, since these are long-lived static fields and not locals. Whatever happens after each block, probably resetting the field, is left as it is. A test should use a writer whose flush throws and check that close is still called.